In the commodity details screen, the amount a buyer saves is held in a local variable named just `d`. It feeds the "购买省" label and reads poorly next to its neighbours. It should get a name that says what it holds, so the binding code is easier to follow and maintain. What the screen shows must not change.

In the bind code of `CommodityDetailsUI`, `details?.info?.economizeMoney` is turned into a Double. It falls back to 0.0 when the value is null or empty and otherwise calls `toDouble()`. The result is stored in a local called `d`. That value is then put into `tvBuyProfit` twice through `setSizeText`: once in the full "购买省\n¥…" text and once as the "¥…" part that gets the sp12 size. The one-letter name says nothing about the value, even though the field it comes from is already called `economizeMoney`.

I'll rename the local to `economizeMoney` to match its source field and update both uses in the `tvBuyProfit.setSizeText` call. The `run` block, the fallback and the formatting stay exactly as they are. So the displayed text is unchanged, including that `toDouble()` is still called on non-empty strings as before. The rename is file-local. A quick check of the later `setMultipleClick` callback is worth doing to make sure it never used `d`. No new test is needed beyond confirming the buy-profit label still renders the same text.